If a user cancels job submission from the wizard's finish page while submission is in progress, the job can still be committed and then reported as successfully submitted. Once the user cancels, the job should not be committed afterward, and the submission should not be marked as succeeded.

Right now, the submission routine in FinishPage runs its earlier steps and then goes straight to the commit. If that succeeds, it shows the done alert and sets _jobSubmitOK to true. Nothing checks _canceled between the preparation work and the commit, or before the success flag is set. A cancel that arrives mid-run therefore has no effect, and the wizard believes the job went through. I'll add a check of _canceled just before the commit and return early if it is set. Around the flag I'll set _jobSubmitOK only when the run is not canceled. Both checks go inside synchronized(this), so they see the same state that the canceling side writes. I still need to confirm that the cancel path writes _canceled under the same monitor.

A cancel can still arrive after the pre-commit check but during the commit itself. This change does not stop that commit. It only makes sure the run is not reported as successful in the flag. The success alert is still shown before the guarded flag, so it can appear even when the run was canceled during the commit. JobSubmitter has the same sequence and needs the same two guards, around its commit and around setSubmitted. A test should cancel before the commit and assert that no commit happens and _jobSubmitOK stays false. A second test should cancel during the commit and assert that the flag stays false.